The course screen configures its two banners through single-letter members on the indicator and banner, such as `e`, `f`, `m` and `c(...)`. Nobody can tell from the call site what is being set, which makes the code easy to misconfigure. The indicator and banner should expose readable names for the indicator colour, the selected colour, the ratio and attaching the indicator, and this screen should use those names.

Right now `CourseFragment` builds two `IndicatorView`s. For each one it sets `e` and `f` to the colours #E2E2E2 and #FF4285F4 and `m` to 2f, then passes it to the banner with `c(indicator)` before calling `setAdapter`. Going by the values, `e` is probably the unselected dot colour, `f` the selected one, and `m` some width ratio, but the names don't say any of that. `c` reads like an arbitrary method, not "set the indicator". The fix is to rename these members on `IndicatorView` and the banner class to `indicatorColor`, `indicatorSelectorColor`, `indicatorRatio` and `setIndicator`, and then update this fragment to match.

I'm renaming in place and not adding readable aliases on top of the old members, because keeping both names leaves two ways to set the same thing. Everything else has to stay the same here: the colour values, the ratio, the transformer set on `viewPager2` before the adapter, and the order of attaching the indicator and then the adapter. Any other callers of `e`, `f`, `m` or `c` in the project still need to be found and updated. A test should confirm that both banners still show dots in the same colours and at the same ratio, and that the selected dot still follows the page.